The class that models a file's index state (conflicted, added, intent-to-add, modified, removed, unchanged) is called StatusType2, which says nothing about its meaning and is easy to mix up with StatusType and StatusType3. It should have a descriptive name that makes clear it describes the Git index, with no change in behaviour.

CompareLauncher reads the file's change type into a StatusType2 and compares it by reference against the class constants. It derives isAdded from ADDED, UNCHANGED, MODIFIED or REMOVED, and isConflict from MODIFIED. The variable name calls the result a conflict state, while the class sits beside StatusType3, the working-tree content state. Every reader has to remember which number means what. Renaming the class to IndexStatus fixes that at the source. Adding a wrapper or alias would leave two names in circulation, so I rename instead. Constants, symbols, isRealChange and setOf stay as they are, so identity comparisons keep working. It is unclear why isConflict tests MODIFIED rather than CONFLICTED, and that probably needs its own look. This rename should not change it.

Every user has to move together. That means IndexStatusScanner.getStatus, StatusIconColumn.iconFor, SmartOpenTask, and the static sets in ScopedEntityPanel, SelectCommittableAction and RemoveFilesAction. FileMetadata.getChangeType probably also needs its return type updated, and I still need to check that. A test should pin down that getStatus still gives the same status for each index condition, including null for placeholder folders. It should also check that the badges and action filters stay unchanged.